During a firmware upgrade, the device switch can reconnect successfully on the third and last attempt and still have the upgrade reported as failed with "重连超过次数". Failure should be reported only when the last attempt also leaves the link unconnected, so a good reconnect doesn't abort the upgrade.

In SwitchDeviceState, a delayed check runs 8 s after each reconnect attempt. It logs whether BluetoothConnector.getState() equals 3, meaning connected. It then looks at reConnectCount.element before it looks at the state. By the check after the third attempt the count is 3, so the `> 2` branch is taken no matter what the state is. That branch logs "重连超过次数" and calls uiCallback.updateUI(200000, "升级失败，重连超过次数"). A connection that succeeds on the final attempt is therefore thrown away.

The smallest fix is to join the two conditions. I add `BluetoothConnector.getState() != 3` to the limit check, so exhaustion counts only while the link is still down. I don't raise the limit, because that would only push the same wrong result back by one attempt. When that final check sees state 3, it now skips the failure branch. I still need to confirm that the code after it treats this as a success and cancels the runnable's pending 12 s repost, the way earlier successful attempts do. A test should cover a third attempt that connects, where no failure UI appears, and a third attempt that doesn't, where failure is still reported.